Across the GUI test classes, nearly every test opens with the same three steps: write Alice's data file, write prefs naming Alice, then start the program and grab its main window. That repetition is noisy and easy to get subtly wrong. Each test should set up the usual Alice session in a single step, with its behaviour unchanged.

Right now tests like showMenuAndClassMenuFilterTheSortedRows and clickingTheDoneCellFlipsItAndWritesTheFile in TableTest each call alice(), then prefs("Alice"), then startMain(). The same sequence shows up in PrefsTest, StartTest, ExportTest, CourseTest and AssignTest. I'll put that sequence into one static helper on Fixture that returns the ListWin. Since alice() and prefs() probably throw IOException, the helper declares it too, and the test methods already declare Exception. I'll keep startMain() package-private in the fixture, because a test that needs different prefs can still call it directly.

While I'm in Fixture, the javadoc on start() says it "gives its first window", but start() returns void. I'll correct that comment and document startMain(). In AssignTest the helper goes after Gui.disposeAll(), in the same place the old three calls sat, so that test keeps its order. Every test should pass exactly as before.